ConfigSubscriber is written against opaque reactive types, such as r7.d_2, r7.c_2 and y7.b_2.a_2, with one-letter methods like e(...). Nobody can tell what it emits or how it relates to the standard RxJava pipeline. The movie filter sources should all use the ordinary RxJava 2 types. That lets them plug into Observable.create, and maintainers can read and change them.

Today ConfigSubscriber implements r7.d_2<MovieTagEncoder>. Its subscribe takes an r7.c_2 emitter, casts it to y7.b_2.a_2 and calls e(params) to push fragment.pagingState. Depending on neededConfig, the body either rebuilds that paging state from the selected kinds or leaves it alone. In both branches it then calls currentFirstKind.restoreGroupParamsToCfg. The only thing wrong is the reactive plumbing: the interface, the parameter type, the cast and e(). These obscure that this is just ObservableOnSubscribe, ObservableEmitter and onNext. The sibling sources (KindLabelSource, KindFilterSource, FilterRowsSource, KindsLoader) are moving to the same io.reactivex types at the same time. Leaving this class on the old types would break whatever wires it up, probably somewhere in MoviesFragment.

I map the pieces one to one, keeping the cast to ObservableEmitter harmless. I keep the behaviour exactly as it is. It emits one value and never calls onComplete, unlike KindLabelSource, which does complete. There is no isDisposed check before emitting, unlike KindFilterSource and FilterRowsSource. I don't add completion or a disposal guard here, because downstream may depend on the current stream shape. A test should pin down three things. With neededConfig false, the existing pagingState instance is emitted unchanged. With neededConfig true, it is rebuilt from the selected kinds. Exactly one onNext happens in either case.